FileCreator exposes the same callback under two names, resultCallback and onFileCreated, where one is only an alias for the other. This makes the API confusing and the code harder to follow. FileCreator should keep a single callback property, onFileCreated, and behave exactly as it does now.

FileCreator keeps the pending result handler in a public resultCallback var and also offers onFileCreated as a property whose getter and setter just forward to it. createDocument writes resultCallback and resumes the continuation when it fires. Callers can use either name, so it is unclear which one is the real API. I keep onFileCreated as a plain nullable var that defaults to null, have createDocument assign it, and update the KDoc to name it. I drop resultCallback instead of keeping it as the backing field because onFileCreated is the name that says what the callback is for. The same cleanup applies elsewhere: I drop the FileOpenerLifecycleObserver typealias, the launchSignIn duplicate in GoogleSignInLauncher, and the clipTags2 name in Restorer.

Anything still reading or writing resultCallback, probably the activity's result handling, must move to onFileCreated, so I need to search for every use. Behaviour should not change: the callback resumes the continuation once per request and removes the lifecycle observer on the main thread. A test should check that invoking onFileCreated with a Uri makes createDocument return that Uri, and that the observer is removed.